When the service-detail tips dialog is confirmed to switch cars, it should clear the selected period and plate and then open the plate keyboard on page 2. This handler still uses the old calls, so it falls out of step with the other confirm paths and may not compile. It needs to behave the same as those paths.

Right now ServiceDetailDialogDismissHandler.onConfirm dismisses the dialog and resets the time selection. It then calls MonthCardServiceDetailActivity.initPlateInput, calls showKeys(2, false) on the keyboard view, and finally shows the plate input panel. The sibling handlers, MonthCardServiceDetailConfirmListener and MonthCardServiceDetailDialogConfirmListener, are moving to resetPlateInput and showSecondKeyboard(2, false). RenewDialogCancelCallback uses that same sequence too. So this handler is the one left behind on initPlateInput and showKeys, and those names probably no longer exist on the activity or on CountPicker.

I'll make the same two substitutions here and keep the surrounding order as it is: dismiss, reset time, reset plate, set keyboard page 2, show panel. I'm not pulling the shared sequence into a helper for now, because each sibling inlines it. I still need to check the whole project for any other callers of initPlateInput, showKeys, or setCurrentPage. A test should pin down that after confirm, the plate is cleared, the keyboard is on the second page, and the panel is visible.